The menu screen, like the other screens in app.screens, extends an opaque base class, y_2. Its lifecycle hooks have unreadable names (u, y, i), and it sets a field M by hand instead of calling the superclass. It is hard to tell when the host is attached, when the view is built, or what gets passed to the menu adapter. The menu screen should become an ordinary AndroidX Fragment, using the standard attach and create-view callbacks. The grid should keep two columns, keep the same adapter wiring, and keep its caching behaviour, so the code can be read and maintained.

Today MenuFragment overrides u(Activity), which sets M = true and stores the activity as host when it is a MainHost. It also overrides y(LayoutInflater, ViewGroup), which inflates fragment_menu and builds the RecyclerView. The view code calls i() once with its result thrown away. It then builds GridLayoutManager(2) with no context, and calls i() again to get a b0_2 that is handed to MenuAdapter. The code does not make these names readable. Across the other screens, M = true sits where the superclass attach and resume calls would go, and i() supplies the host activity. MainActivity itself is becoming a FragmentActivity, and MenuAdapter's field is becoming a FragmentActivity named activity. So the menu fragment has to move along with them.

I'm switching the class to extend Fragment. u becomes onAttach(Activity) and calls super.onAttach, so the framework's own bookkeeping runs instead of a raw flag assignment. y becomes onCreateView, using the full three-argument signature with a Bundle. I'm replacing the bare i() calls with requireActivity(). It fails loudly if the fragment is detached rather than passing null into the adapter, and GridLayoutManager needs that context as its first argument anyway. The stray first i() call goes away. I'm keeping the deprecated Activity overload of onAttach rather than the Context one that StartFragment uses, because the MainHost check is written against Activity.

The ordering comment about the adapter needing the host still applies, now phrased as onCreateView and onAttach. The null check on host still throws as before. MenuAdapter's constructor now takes a FragmentActivity, and that needs a matching look. A test should confirm that attaching to a MainHost activity populates host. It should also confirm that the created view has a two-column grid with an adapter set, and that the item view cache size is still 100.